Several local variable names in the driver update plugin are misspelled or misleading, and that makes the update paths harder to read and review. `numDevStrinng` is a typo. `ctrlTypeCode` actually holds the WinNT driver folder path, not a controller type code. `keyArray` lists driver file names, not keys. In `isValidPERCDrvUpdateSupported`, `updateStatus` holds a service status, not an update result. I want these renamed so each name says what the variable holds. Behaviour, commands and messages must stay exactly the same, in line with the similar naming cleanup going on in the other firmware and RAC plugins.

Today the NT 4.0 branch of the update method builds `ntupdate.exe` command lines from a few locals whose names do not match their contents. In the SCSI case, `ctrlTypeCode` is set to `driverImagePath` followed by `\WinNT\`, and then it is joined with `symmpi.sys`, so it is a folder path. In the PERC2/ROMB case, `keyArray` holds the four driver names `afascsi`, `afacomm`, `afadisk` and `afaport`. The loop walks through them in order and stops at the first failure. Earlier, `numDevStrinng` carries a doubled letter and holds the raw `NumSupportedDevices` property before `Integer.decode`. `isValidPERCDrvUpdateSupported` stores the result of `getAMServiceStatus()` in a local called `updateStatus`. That is easy to confuse with the field-level `updateStatus` used in the update path.

The fix is a pure rename: `numDevString`, `winNTPath`, `driverNames`, and `serviceStatus`. I pick `winNTPath` over something generic like `driverPath` because the value is specifically the WinNT subfolder, and the PERC branch uses `driverImagePath` directly without that subfolder. The name should keep the two branches visibly distinct. I keep the existing structure, including the `new String(...)` wrappers and the fixed count of 4 in the loop bound. Changing those would mix behaviour or style edits into a rename.

Scope matters here. Each renamed identifier must be replaced at every use inside its own scope, and nowhere else. `updateStatus` in the update method remains as is; only the local in `isValidPERCDrvUpdateSupported` changes. I need to check that `serviceStatus` does not shadow or clash with any field. The comparison against `SM_STATUS_NO_SUCH_DEVICE` and the assignment to `isAMInstalled` stay unchanged. The debug output and the exception texts stay byte-for-byte the same, including the existing "supprted" typo in the message. I am not touching that here, because log or message consumers might match it.

Since nothing observable changes, a test should confirm that the generated command strings are identical. For SCSI that is `ntupdate.exe symmpi "<driverImagePath>\WinNT\symmpi.sys"`. For PERC2/ROMB it is the four commands in the same order, with the same stop-on-first-failure behaviour. A test should also check that `NumSupportedDevices` values such as "0x2" still decode, and that values below 1 still throw. Finally, `isValidPERCDrvUpdateSupported` should still set `isAMInstalled` for any status other than no-such-device.